The tutorial overlay screen talks to libGDX through names that say nothing, such as `com.badlogic.gdx.d.a.e`, `ag`, `a(...)`, `b(...)` and `d().d().p`. Nobody can tell from reading it which scene2d classes, actions or input callbacks it uses. It also does not line up with the library's public API that the rest of the screen package is moving to. I want this screen written against the standard scene2d, math and utils names, with unchanged behaviour for fades, blocking, input forwarding and step selection. I also want the choice of whether to run tutorial steps to follow the save data's arcade state.

Right now the screen is a `GameScreenBase` that also implements a listener interface called `d`. It registers itself with `b(this)` and adds its actors through `a(...)`: an overlay at 0.85, a dialog background, a "Touch to continue" label, and a group `e` moved to (0, 153) that holds the board cursor. The tutorial steps sit in a container `a` and are appended in priority order. Fades are built from static helpers on `com.badlogic.gdx.d.a.a.a`. Blocking is read from `d().d().p`, the root's colour alpha, and holding it at 0.999 keeps `isBlocking()` true until the fade-in finishes. The input callbacks all forward to the home screen when they are not handled here.

The cause is simply naming. None of these identifiers matches the library's public API, so the file cannot be read or checked against libGDX documentation. It probably will not compile once the neighbouring classes switch to real names. `GameStage`, `WinScreen` and `TutorialStepBase` are being moved to `EventListener`, `Group`, `InputEvent`, `Actions`, `addActor`, `setPosition` and similar, and this file has to follow. In particular, `TutorialStepBase.accepts` will take an `InputEvent`, so the cast in `handle` must target that type.

I am choosing a direct one-to-one rename over a thin wrapper or aliases. A wrapper would keep the opaque layer alive and hide exactly what I am trying to expose. The mapping for the actions is `b` → `sequence`, `d` → `fadeOut`, `c` → `fadeIn`. Single-argument `b` becomes `delay(0.2f)`, two-argument `a` becomes `delay(duration, action)`, and `a(Class)` becomes `action(Class)`. The colour alpha field `p` becomes `getColor().a`, and `ag` becomes `Rectangle`.

The overloaded single-letter methods are where a careless rename goes wrong, so I have to map them by signature and not by letter:
- `a(float)` → `act`
- `a(char)` → `keyTyped`
- `a(int)` → `keyDown`
- `b(int)` → `keyUp`
- `a(int, int, int)` → `touchDragged`
- `a_` → `touchDown`
- `b(int, int, int, int)` → `touchUp`
- `a(c_2)` → `handle(Event)`

The same holds for the forwarded calls on `game.getHomeScreen()`. Each must call the same-named method there, or input gets routed to the wrong handler. `isTouchInPlayArea` reads stage coordinates, so `r()` and `s()` become `getStageX()` and `getStageY()`. The overlay field's type becomes `RectPacker`, still constructed with 0.85f, and I should check that it keeps the overlay role.

One thing is not purely a rename. The guard before iterating the steps currently calls `PetGame.LevelStats.isTutorialEnabled()`, and I am switching it to `PetGame.saveData.isArcade()`. Clearing `currentStep` first still means that when the guard is false, no step is active. I need to look at how `saveData` is initialised before this screen is shown, because a null there would now fail during step selection.

A test should pin down the behaviour that the renames must preserve:
- `isBlocking()` is true with root alpha at 0.999 or 0 and false at 1.
- `handle` returns true for any event while blocking.
- `handle` passes only `InputEvent`s to the current step and returns false for other event types or with no step.
- `cellRect(1, 2, 3, 1)` still yields x 55, y 268, width 190, height 70, as its comment states.
- Key and touch callbacks fall through to the home screen when this screen does not consume them.
- With the arcade flag off, no step becomes current; with it on, the first ready step in list order wins.